Much of the app reads and writes shared state through the application class, but the accessor there offers only a few getters. Screens, view models and adapters need the session fields (user id, session id, state, review flag, level token, channel, cash ratio), the Gson instance, the context, and the sound, music and notification switches. They also need background music, countdown sounds and interstitial-ad readiness, and that calling code does not build today. "Logged in" should follow the server's review flag, so cash mode shows the remote gift list. All of this should be reachable from Kotlin and Java alike.

Today `CashApp.Accessor` is thin. It has `getInstance`, `getAppContext`, `getGson` and `getUserInfo`. It has a standalone `loggedIn` flag that `isLoggedIn` returns, plus the account manager, the click and collect effects, and the session timer. Everything else lives as vars on the companion: `uid`, `sessionId`, `sessionState`, `debugMode`, `deviceToken`, `channelName`, `ratio`, the three feature flags and the services. Callers such as the main view model already write `CashApp.accessor.sessionId`, `debugMode`, `deviceToken`, `uid` and read `accessor.gson` and `accessor.instance`. Adapters call `accessor.canShowAd()` and `accessor.adManager`. None of that resolves against the current object.

I'll make the accessor a pass-through rather than a second store. Each session property gets a getter and setter that delegate to the companion field, so there is one source of truth. Several names need both a property and a Java-style getter: `instance`/`getInstance`, `gson`/`getGson`, `uid`/`getUid`, `ratio`/`getRatio`, `appContext`/`getAppContext`, `musicPlayer`/`getMusicPlayer`, `adManager`/`getAdManager`, and `isEnabled` as both. The property getters would produce the same JVM signatures, so I give them distinct `@JvmName`s. Dropping one form would break whichever callers use it. The companion also gains `isCashMode`, `isUsa`, the sound and click helpers and the share callback, because some call sites go through `CashApp.` directly.

The `loggedIn` flag goes away. I could not find where it gets set, and what the UI actually needs is whether to show the remote gift list. That is the inverse of the server's review flag, so `isLoggedIn`, `isCashMode`, `isFullMode` and `isEnabled` all derive from `!debugMode`. `isCardHidden` and `isVipIconHidden` follow `debugMode` directly. `vipLevel` returns `deviceToken`, which the main view model fills from the first summary entry when the review flag is off. One catch is that in review mode that token keeps whatever it held before.

The three drawer switches get read/write properties. `soundEnabled` writes through `CashApp.featureOneEnabled` fully qualified, because the accessor also declares its own read-only `featureOneEnabled`, which would otherwise shadow it. `bgMusicEnabled` and `notifyEnabled` can use the unqualified names. `CountdownSounds` and `MusicPlayer` are held with `by lazy`, so neither is built before `instance` is assigned in `onCreate`. The catch is that `isMusicPlaying()` will construct the player on first call. That is acceptable, but worth knowing if something checks it very early.

For ads, I add a private `adsInitialized` flag on the companion. It flips to true only after `AdManager.starter.init(this)` returns, so `isAdInitialized()` stays false if an earlier step throws. `canShowAd()` asks `InterstitialHelper.isAdReady()` rather than reusing that flag, because initialization finishing does not mean an interstitial is loaded. The adapters now call `adManager.showInterstitial(activity)`, and that still needs a look on the `AdManager.Starter` side. So do the new `MusicPlayer`, `CountdownSounds` and `InterstitialHelper` imports.

Tests should pin down a few things. Setting any accessor session property must be visible on the companion field, and the other way round. `isLoggedIn()` and `isCashMode()` must always be the negation of `debugMode`. `setSoundOn(false)` must clear `featureOneEnabled` and turn off `isEffectsEnabled()`. `bgMusicEnabled` and `notifyEnabled` must toggle their companion flags. `isAdInitialized()` must be false before ad setup runs and true after it.